The weighted ad picker favours the wrong ads. An ad with a higher weight is shown less often: with weights 2 and 4, the first ad wins about 5 times in 7. A weight of zero makes loading fail outright. Each ad's chance should be proportional to its weight, a zero-weight ad should never be chosen, and loading should fail only if every weight is zero. Also, the logo preloaded when an ad loads can belong to a different ad than the one being shown. It should be the shown ad's logo.

Today `pickWeightedBean` multiplies all weights into `total` and gives each ad a range width of `total / weight`. That is inverse weighting, so heavier ads get narrower ranges. A zero weight makes that division throw ArithmeticException. The product can also grow large for many ads, and it is then cast to int for `nextInt`. The draw `nextInt(value + 1)` with a `rand <= range.get(i)` check adds one extra value that lands in the first bucket. That is why weights 2 and 4 split 5 of 7. Separately, `notifyLoaded` preloads the logo of `getAvailableBean(context)`, the first still-allowed bean in `adBeans`, which need not be `showBean`.

I'll switch to a plain cumulative sum. `total` and the running `value` add each weight, so an ad's bucket width is exactly its weight. I'll draw `rand` as `nextDouble() * value` truncated to long, which gives 0 to value minus 1 with no int cast, and compare with strict `<`. For weights 2 and 4, the ranges end at 2 and 6, and the first ad gets 2 of 6 values. A zero-weight ad adds an empty bucket that `rand < range.get(i)` can never hit. If every weight is zero, `value` is 0 and `rand` is 0, so no bucket matches and the loop falls through. I still need to confirm that the code after the loop leads load to report a failure. I'll fix the Javadoc and the Chinese comment ("product" becomes "sum") to match. In `notifyLoaded` I'll pass `showBean` to `preloadLogo`.

A test should check that weights 2 and 4 select the first ad about one third of the time. It should check that a zero-weight ad is never returned alongside non-zero ones, and that all-zero weights make load fail rather than throw. It should also check that the preloaded logo matches the bean handed to `onLoad`.